The store transfer screen and the wallet detail screen that launches it pass and compare the "cash_type" extra as bare integers: -1 for none, 5 and 6 for the store types that load the wallet. Readers cannot tell what each number means, and the two screens can drift apart without notice. Both screens should use the shared named cash-type values, with no change in behaviour.

Right now StoreTransferActivity starts cashType at -1 and reads the "cash_type" extra with -1 as the default. In requestWallet it only builds a StoreWalletPresenter when cashType is 5 or 6. On the launching side, StoreWalletDetailActivity opens the transfer screen with the literal 6 for cross income. The field's doc comment already says that only 5 and 6 load the wallet and that confirm is enabled only after that load. So those numbers carry meaning, but the code never names it, and each screen keeps its own copy of the number.

I'll use the CashType holder in com.pellatra.core.common.withdrawal. -1 becomes CashType.NONE, 5 becomes CashType.STORE_SUBSIDY and 6 becomes CashType.CASH_STORE_CROSS_FEE. I'll add the same import to both activities. I'm not adding a new enum: the value still travels as an int intent extra, and an enum would force conversions at every putExtra and getIntExtra.

Before I trust the swap, I need to confirm that those constants really equal -1, 5 and 6, or the wallet gate will quietly change. The doc comment still says -1, 5 and 6, so it either stays valid or should be reworded to use the names. A test should check that an intent with no extra leaves cashType at NONE and loads no wallet, that types 5 and 6 trigger the wallet request, and that the detail screen's cross-income path sends CASH_STORE_CROSS_FEE. Other callers of StoreTransferActivity still need a look for leftover literals.